getByGateIdAndCompanyId takes a gate id and then a company id, but it does not look gates up that way. Callers have to pass the ids in the wrong order to get the right gate. It should honour its own parameter order so callers can pass ids as the name says and misuse stops spreading.

Right now getByGateIdAndCompanyId hands its arguments to resolveGate as (companyId, gateId, null). resolveGate keys gates by ticket id first and company id second, so the lookup only works when the caller swaps the ids. The GATT connection code does exactly that. It passes companyId where gateId belongs, "the way GattBeaconServiceImpl.parseGate calls it", so two swaps cancel out. I could leave the method alone and keep documenting the quirk, but that leaves a trap for every new caller. Instead I'll pass gateId first and companyId second, and rewrite the comment to say gates are keyed by gate id (their ticketId) and company id. The null type still means nothing is ever created here.

Every caller that compensated has to flip at the same time. The GATT address parsing changes to (gateId, companyId). GattBeaconServiceImpl.parseGate probably needs the same flip and still needs a look. The fallback that builds a V3 GateConnection when nothing is found stays as it is. While I'm here, I'll make the getNearestGate doc clearer: the lowest estimated RSSI is the strongest signal, because estimateRssi negates. A test should register a gate whose ticket id and company id differ, and check that getByGateIdAndCompanyId finds it with the ids in name order and misses it when they are swapped.